The play button on Familystream radio and playlist screens, and on the Deezer album screen, shows a caption built from a type word that isn't settled yet when the caption is set. It should read "Play radio", "Play playlist" or "Play album", matching the screen's type.

Each fragment sets playIcon's text from "play" plus a type string as soon as it looks up the view. In FamilystreamRadiolistFragment, typeString is switched to the radio label only later, as an existing comment admits. In FamilystreamPlaylistFragment and DeezerPlaylistFragment, the caption is likewise fixed in view setup, before the data-binding step where the type is known. Deezer should set it next to making the button visible, and Familystream playlist should set a playlist default in the else branch. The result is a wrong or incomplete caption. The fix is to set the caption once the type is final, not to patch it after the fact. For radio, I move the type check above backText so backText and the button share the right word.

The tests should assert the exact caption before clicking: "Play radio" and "Play playlist" in FamilystreamJobsTest, and "Play album" in DeezerJobsTest. The Deezer test needs the TextView import.